The follow/unfollow callback on the in-progress race screen, and the similar callbacks elsewhere, still read match fields through the old accessor names: start time, home/away team name, match id and attention flag. The match model now uses the match-time, team A/B, match-games-id and attention-count naming. Until they are brought in line, these screens cannot share one match model. Same-day reminders must stay keyed to the same match id everywhere, so that scheduling and cancelling reach the same alarm and listeners receive a consistent key.

In this callback, after a follow request returns, the code compares today's date with the match's start date, both reduced to yyyy-MM-dd. If the message is "关注成功" it schedules a reminder through CallAlarms.scheduleCall. If the message is "取消成功" it cancels the reminder. It then shows a toast and flips the attention flag: a captured collectState of 0 becomes 1, and anything else becomes 0. Finally it sends a map keyed by the match id to the other MatchSubprime listeners, skipping host.matchListener. All of this reads host.matchData through getStartTime, getHomeTeamName, getAwayTeamName, getMatchId and setAttention. That naming no longer matches the accessors the other callbacks and adapters are moving to: getMatchTime, getTeamAName, getTeamBName, getMatchGamesId and setAttentionCount.

I keep this a pure rename of accessors. The date comparison, the toast, the 0/1 flip and the sendMessageExcept call stay as they are. Adding an adapter layer that maps old names onto new ones would keep two vocabularies alive, which is the mismatch I want to remove. The one place where a value could change rather than just a name is the reminder key. scheduleCall, cancelCall and the listener map must all use getMatchGamesId. The list adapter's callback is also switching from getId to getMatchGamesId. If any caller kept a different id, a reminder scheduled on one screen would not be cancelled from another.

Other parts probably need checking: the model class itself, any remaining callers of the old getters, and whether MatchSubprime listeners read the map key as a match-games id. A test should follow and unfollow a same-day match and confirm that the alarm scheduled under getMatchGamesId is the one cancelled. It should also confirm that a match on another day triggers neither call, and that setAttentionCount receives 1 when collectState is 0 and 0 otherwise.